The cached lists of RES activities and RES modules can end up holding only part of their file's data. If a record fails to parse partway through, for example a malformed date or a bad specific magnitude, the load aborts with an exception, but the records read before it stay in the cache. Later calls see a non-empty list, skip reading, and quietly return incomplete data for the rest of the process. A failed load should leave the cache as it was, so the next call retries and fails the same way again instead of serving a truncated list.

Both loaders use the same lazy pattern: if `itemsResActividades` (or `itemsResModulos`) is empty, they open the data set, assign a fresh `ArrayList` straight to the field, and add one item per record in the `while (dataSet.next())` loop. Inside the loop, `fecha_yyyyMMdd.parse` can throw `ParseException` on a malformed date, and the modules loop can throw `ModeloComunException` on a bad specific magnitude. When that happens, the field already points at a list holding every record read so far. The `isEmpty()` guard treats that list as a finished cache, so the next call returns it without re-reading. That is how one bad record turns into silently truncated data.

The fix is to build each list in a local variable (`lista` for activities, `listaModulos` for modules) and assign it to the field only after the loop finishes. If an exception escapes, the field keeps its previous, empty, value and the next call runs the load again. A try/catch that clears the field would also work, but it means extra code in two places and a window where the partial list is still visible. Publishing only a complete list is simpler and also stops other callers from seeing a half-built list while a load is running. The fields are not volatile, though, so that only narrows concurrent visibility problems. I won't claim it makes the class thread-safe.

In the modules loader, the per-record `modulos` list and all the parsing logic stay the same; only the target of `add` changes. An empty file still leaves an empty list in the field, so the load runs again on the next call, exactly as it does today. Parsing behaviour does not change: empty or "00000000" activity dates still become null, and the description is still taken with `substring`. Anything else in the class that reads or writes these fields outside these methods probably deserves a quick look, in case it relies on the list being filled in place.

A test should give the activities loader a file whose later record has an unparseable date. The first call should throw, and a second call should throw again rather than return the earlier records. A similar test for modules should use an invalid specific magnitude. A well-formed file should still load every record, and a second call should return the cached list without re-reading.